The "my attention" paike list view holder still uses the old m-prefixed field names (mLayoutContainer, mUserContainer, mUserIcon and so on) and a click handler called layoutContainerClick, even though that handler is wired to the user container, not the layout container. We are dropping the prefix and giving these members clearer names across the attention list holders. This holder's binding class must keep compiling against the renamed members and behave exactly as before: the same views bound, the same debounced click on user_container, and the same cleanup on unbind.

Today the binding constructor looks up layout_container, user_container, user_icon, user_icon_vip, user_name, user_order and user_desc from the source view. It assigns each one directly to an m-prefixed field on MyAttentionPaikeListViewHolder. It keeps user_container in userContainerView and attaches a DebouncingOnClickListener to it. That listener brackets a call to target.layoutContainerClick(v) with the NBSActionInstrumentation enter and exit calls. unbind() nulls every one of those fields, detaches the listener from userContainerView and clears it.

The binding writes straight into the holder's fields and calls its method by name. Renaming the holder's members to container, userContainer, userIcon, userIconVip, userName, userOrder, userDesc and onContainerClick therefore breaks this class unless it moves with them. The name layoutContainerClick was also misleading, because the click comes from user_container. The sibling holders are being renamed in the same pass, but each of their bindings has to follow whatever names its own holder chose. Here the layout container becomes container, and the sibling Pph holder's becomes layoutContainer. Here the handler becomes onContainerClick, but the media holder's becomes onClick. So I check this holder's declarations rather than copying a neighbour's names.

I edit the assignments and the unbind nulling in place. I do not restructure anything. The lookups, ids, expected types (ViewGroup, ImageView, TextView, PengPaiHaoCommonUserOrderView), the debouncing listener and the instrumentation bracketing all stay as they are. Only the member names on target change. The descriptive strings passed to findRequiredViewAsType and castView still say 'mLayoutContainer', 'mUserContainer' and so on. They only appear in the exception text when a view is missing or of the wrong type, so a wrong name there does not stop the build or change binding. Still, they will now point at fields that no longer exist, and that needs a look.

Edge cases. Every field assigned in the constructor must also be nulled in unbind under its new name. If one is missed, the holder keeps a reference to a view after unbind, and the compiler will not catch that. The listener must still be cleared from userContainerView, because it captures target. Any other code that reads these holder fields, such as the holder's bind logic or adapters, probably needs the same renames. I'll search the project for the old names.

A test should inflate the item layout and construct the binding. It should assert that container, userContainer and the user views are populated with the expected types. It should check that a click on user_container invokes onContainerClick once, even when tapped twice in quick succession. After unbind it should check that all seven fields are null and that user_container no longer has a click listener.